The HMC/IVM virtual optical task entry cannot give the endpoint of the client partition its media belongs to. It knows only that partition's ID and the VIOS endpoint. Callers that work with partition endpoints, such as deploy cleanup, need that endpoint so they can act on the right partition.

The task entry, VoptTaskEntryHMCIVM, keeps lparID and viosMEP but offers nothing that returns the client partition as an IManageableEndpoint. The interface it implements, IVoptTask, probably now expects this accessor, since related classes are also gaining endpoint-based forms, for example VirtualOptical's createCleanupTask taking an lparMEP. The simplest approach is to look the partition up by its ID on the VIOS's managed system with ResourceUtils.getLparByLparID. That reuses existing lookup logic and avoids caching an endpoint that could go stale.

The lookup throws VSMException. A getter that callers may use just to identify the partition should not fail hard, so I log the exception at FINE and return null. Callers must then treat null as "partition not found". That needs a check where this is used. A test should cover both a partition resolved by ID and a lookup failure returning null without throwing.